The product card views still refer to typography entries by their old capitalised names (Caption, Body), which no longer match the lowercase names the typography object is moving to. They also hard-code the material chevron for the "see more" arrow on the shopping list card. Other screens now take their chevrons from a shared icon source. The product card and the product list card should follow the same naming and icon conventions, so the build stays consistent and the chevron can be changed in one place.

ProductCard and ProductListCardView style their price line, loading text, error text and "Pi's picks" label with AppTypography.Caption and AppTypography.Body. The typography entries are being renamed to lowercase, so these references probably stop resolving and have to become AppTypography.caption and AppTypography.body. The visual style is meant to stay the same, so only the names change. The clickable arrow beside pisPicks is the one element that calls onClickOnCard. Today it uses Icons.AutoMirrored.Filled.KeyboardArrowRight directly. The profile screen is moving its row chevrons to RowIcon.get(), and a parallel ShoppingIcons.icon() is planned for the product card, returning the same auto-mirrored KeyboardArrowRight.

I switch the Icon's imageVector to ShoppingIcons.icon() rather than keep the inline material reference. That way the shopping chevron can later diverge from the profile chevron without touching this view. I keep a separate holder instead of reusing RowIcon because the two are documented as serving different places. The contentDescription, the sentryTag modifiers and the click handling stay as they are. The existing Icons and KeyboardArrowRight imports may become unused here and still need a look. Because the icon is still auto-mirrored, the arrow should keep flipping in RTL layouts. A test or screenshot check should confirm that the arrow renders identically and that only it triggers onClickOnCard. It should also confirm that the caption and body text styles are unchanged.